Once the app itself closes the intercom socket, for example when the user leaves, the socket seems to come back on its own after a few seconds, as if the connection had dropped. A close made by the app should keep the socket closed, so the device stops taking pushed intercom messages until the app opens it again.

Today the intercom socket opens at the app's start, registers the device as type 001, reconnects after a drop, and opens org.appspot.apprtc when a message is pushed. The reconnect path probably cannot tell a drop from a close that the app asks for through WsManager.getInstance(app).disconnect(), so after the retry delay, about 3 s, it opens again. The fix I want is for disconnect() to record that the app chose to close, and for the reconnect logic to check that before retrying. A real drop must still reconnect. The exact spot in WsManager still needs a look.

The test extends the existing intercom job. After the push assertions, it calls disconnect(), waits 4000 ms (longer than the retry delay), and asserts that StubServers.pushToDevice for the uuid reaches 0 sockets. The class comment then needs to say that a socket closed by the app stays closed.